The per-format reflection configs should also read a network's "prebid" section so Prebid bids served through that network can be handled. Vungle's holder already uses the name of the shared config accessor for its view config, which blocks this. Vungle banner lookups must keep working.

Today, when MaxBannerAdWrapper meets a Vungle banner, it fetches the VungleAdHolder for AdFormat.BANNER. It then passes getConfig().getMd() to ReflectionUtils.findObject to locate the VungleBanner inside the MaxAd. VungleAdHolder's getConfig() returns its viewConfig, a RefGenericConfigAdNetworksDetails. AdConfigBase is about to implement the prebid config interface, whose getConfig() returns the parsed prebid section. That is null when the json has no "prebid" entry. VungleAdHolder extends AdConfigBase, so its existing getConfig() would be an override with an incompatible return type and would not compile.

Dropping or renaming the base accessor would break the shared interface. Renaming the Vungle-specific one to getViewConfig() says what it actually returns. That means every caller must switch: this MAX wrapper, plus the GAM and AdMob banner paths that read the VungleBannerView md. Any other callers of the old name probably need a look as well. A test should show that the MAX Vungle banner lookup still uses the view config's md. It should also show that getConfig() on the holder now returns the prebid config, which is null when the section is absent.